The replay composables still refer to callback and coroutine-block types through the unclear aliases Q4.a_2, Q4.c_2 and Q4.e_2, which are the zero-, one- and two-argument function types. Other screens, such as readiness, sky plot, accuracy and the flight dispatch lambda, are moving to the standard kotlin.jvm.functions.Function0/1/2 types. The replay screen should follow, both its public entry point and the values it remembers locally. That way callers and readers see the real function arity, the code stays consistent across screens, and callers passing ordinary Kotlin lambdas need no casts to project-specific aliases.

In the replay code every remembered lambda is cast to one of the Q4 aliases once it comes out of the composer cache. The cached FuelDrainer ticker and the FlightDetailsLoader become Q4.e_2, the toggle becomes Q4.a_2, and the seek action becomes Q4.c_2. The public replayScreen also takes its onBack callback as Q4.a_2. The names are unclear, but the way they are used makes the arity plain. The ticker and loader are two-argument suspend-style blocks passed to o0.d_2.f and o0.d_2.e. The toggle is a no-argument click handler passed to m2_2.h. The seek receives the slider value through V2_2.b.

The fix is to swap each alias for kotlin.jvm.functions.Function0, Function1 or Function2 of matching arity. I am not touching the caching, the composer.q calls or the argument flags. I am keeping the casts and only changing their target, rather than removing them. The remembered value comes back as Object, so a cast is still needed. Casting to the standard interface only works if FuelDrainer, ToggleLambda, ActionLambda and FlightDetailsLoader implement those Kotlin interfaces. I still need to check each of them, because FlightDispatchLambda, for one, still declares Q4.e_2. The receiving functions o0.d_2.f, o0.d_2.e, m2_2.h and V2_2.b also need a look, to confirm their parameter types accept the Kotlin function types. Otherwise the code would fail to compile or throw ClassCastException at runtime.

The signature change to replayScreen affects every caller and any restart lambda that re-invokes it with a stored onBack. Those places must pass a Function0, so they need checking in the same pass. A useful test composes replayScreen with a plain Kotlin lambda for onBack. It should check that the screen renders, that the toggle and seek handlers run without cast failures, and that the loader still fires when flightKey changes.